Several camera settings in the styling screen never reach the camera on a real phone, and others are wrong. Choosing a toolbar item should switch the camera to macro focus and closing it should return it to auto focus, but neither has any effect. When the preferred photo size (or the fallback camera size) is supported, width and height are passed swapped, so the camera gets a size it doesn't support. Capturing while no supported picture size matches the preview's shape sets an invalid size. The JPEG rotation is not a value in degrees. Photos should come out focused, correctly sized and correctly rotated.

The focus changes in Toolbar_Controller and Camera_Controller all call getParameters() on the camera, call setFocusMode on what comes back, and then drop it. On a real device, getParameters() returns a fresh copy that only setParameters applies, so these calls do nothing. Robolectric's camera hands back the same object each time, which is probably why the existing tests never caught this. Three call sites repeat the pattern, so I will put one method, SetFocusMode, on CameraPreview and have all three call it. The method gets the parameters, checks that the mode is in getSupportedFocusModes(), sets it and applies it with setParameters. The support check matters because a real camera can reject unsupported parameters in setParameters. The list may also be null, in which case the current mode stays.

In the auto-mode setup of CameraPreview, the picture-size loop finds a supported size whose width and height equal the wanted photo size. It then calls setPictureSize with height first and width second. The camera-size fallback below it does the same. Unless the size is square, this asks for a size the camera just said it lacks. Swapping the arguments back to width, height fixes both branches. The check already accepts either orientation, and the branches the tests cover are the ones where the size is supported upright.

In Camera_Controller's capture path, the loop picks the largest supported picture size whose ratio matches the preview and stays under the pixel cap. If nothing has ever matched, photo_width and photo_height keep their previous values. Before any match that is probably zero, and setPictureSize then gets an unusable size. I will guard the call with photo_width > 0 so the camera keeps its own picture size in that case. I will also extend the comment so the reason is clear.

setCameraDisplayOrientation currently passes rotation to params.setRotation. That variable appears to be the display's Surface rotation constant, not degrees, so the JPEG orientation is wrong whenever it isn't 0. For the back camera the JPEG rotation equals the display orientation, so I will pass result. For the front camera, result includes the mirror compensation, which only applies to the preview. The JPEG needs the value before that step, (info.orientation + degrees) % 360.

For tests I want a shadow that behaves like a phone. It will extend the existing JPEG camera shadow and override getParameters to build a new Camera.Parameters through reflection and unflatten the current settings into it, so changes that aren't applied are lost. One test sets focus-mode-values to "auto,macro" and checks that style_btn1 leaves the camera in macro and style_btn5 returns it to auto. Another makes each wanted size (photo size, then camera size) the only supported picture size, upright, runs SetAutoModes, and checks the exact width×height that gets set. A capture test sets the preview to 1280x720 with no picture size of that shape. It checks that the photo file is still written and that the picture size stays at the camera's 1280x960.

The rotation test registers a front camera mounted at 270 and sets CameraPreview.rotation to ROTATION_270. It calls setCameraDisplayOrientation and expects "180", since (270 + 270) % 360 is 180. Afterwards it resets the static rotation to ROTATION_0 so later tests aren't affected. These tests go in the existing StylingActivityTest, alongside its current camera helpers.